Uploads always go to Qiniu's default upload servers. Since the backend has been replaced, files need to go to the replacement's upload endpoint instead. That endpoint should be a configurable app setting, not hardcoded. Uploads should otherwise behave as before: progress, cancellation by unsubscribing, and results arriving through the existing callback.

In UploadTask the call to the upload token endpoint through MiscApi stays as it is. After a successful response the code builds a bare `new UploadManager()`. With no Configuration, the Qiniu SDK picks its own zone and upload hosts and resolves them through its own DNS. That is why uploads never reach the replacement backend. I plan to read the host from a string resource, `R.string.upload_host`, through `AppApplication.getInstance()`, so it works as a setting that can be changed per build. I then pass a `Configuration.Builder` whose `zone` is a `Zone` built from two `ServiceAddress` objects, both pointing at that host, so primary and backup are the same. I also set `dns(null)` so the SDK uses the system resolver instead of its own lookup.

The put call, the CompletionHandler path and the CancellationSignal handling stay untouched. The string resource has to be defined, probably in each build flavor. A test should check that uploads are sent to the configured host and that cancelling still stops the upload.